Removing a listener through RemoveListenerTask crashes whenever the client record actually holds an entry for that listener key. The availability check, feature lookup and execution all throw in that case. Removal should succeed quietly, unregister the listener, and complete the task with true if an entry existed and false if it did not, so callers can tell which happened.

Right now every method of RemoveListenerTask that finds a Placeholder for mListenerKey in record.placeholders hits a bare "throw null". That includes checkAvailable, getFeatures and the execution path. So the only case that works is the one where nothing is registered, which falls through to completing the source with Boolean.FALSE. The class comment even claims the task always completes with false. For the present-entry branches I want checkAvailable to return true and getFeatures to return an empty ApiFeature array, meaning no extra features are required, as opposed to the null it returns when no entry exists. In execution, the existing remove() call already takes the entry out before completion, and removing it is what unregisters the listener. In that branch I call trySetResult(Boolean.TRUE) and return early so the false path never runs. I use trySetResult rather than setResult so that a source already completed elsewhere does not throw.

The doc comment needs updating to say the result reflects whether an entry existed. A test should register a placeholder and check three things: the task resolves true, the key is gone afterwards, and a second removal of the same key resolves false. It should also cover that checkAvailable and getFeatures no longer throw when the key is present.